On the river complaint form, a send that fails leaves the photos in a bad state. A resident fills in the form, attaches a photo, and the photo uploads ("上传成功"). They press submit while the network is down and get "提交失败". If they then delete the photo from the grid and submit again, the photo is probably still sent with the complaint. The complaint that reaches the server should match what the form shows at the moment of sending. A photo the resident removed must not be published alongside their complaint.

The form keeps the uploaded photos in the grid (grid_view_images), and each cell has a delete button (iv_delete). The trouble probably starts on the first press of bt_commit. The list of images that goes into the advice is likely built or stored once and then not rebuilt when the request fails. A retry then reuses that stale list instead of reading the grid as it stands. I need to confirm exactly where the image list is assembled in RiverComplainActivity before touching it.

One option is to clear a cached list in the error path. I would rather compute the images from the current photo set on every submit, so that nothing carried over from a failed attempt can leak into the next one. That also covers related cases: a photo added after the failure, or one of several photos removed. A failed send should leave the form editable, with the typed fields still in place.

The test I plan to add to RiverSearchComplainTest fills in the name, theme and content, picks one photo and waits for its upload to finish. Only then does it point ApiConfig.baseUrl at an unreachable local port and press submit. That way only the advice send fails and the photo upload does not. It waits for the "提交失败" toast, and it restores the base URL in a finally block so later tests reach the stub again. Next it deletes the photo in cell 0, submits again, and waits for the activity to finish. The assertion reads the advices table from the stub and checks that the record at index 6 carries an empty images array. That index is probably the first record after the seeded ones, which I should check against the seed.